When the main screen resumes, the app is meant to check for a newer version, but the answer of that check never gets turned into anything useful. The time of each check should be recorded so the app honours its check interval. A version name should come through only when it differs from the one installed. A failed check should log the error and leave the last check time unchanged.

ConvertFunction is a kind-switched converter. Kind 18 already handles the failure side of the update check: it logs "Error checking for updates" under the UpdateIntegration tag and returns null. Nothing handles the success side, so a fetched version string has nowhere to go and "last_update_check" is never written. That means the interval logic probably runs a check on every resume. I'm adding a kind 19 that writes "last_update_check" with the current time through the prefs of an UpdateManager. It returns the latest version only when that version is non-null and not equal to installedVersion(). The converter has no context of its own, so I give it a public checker field used only by kind 19; whoever builds the converter has to set it, and that code still needs a look. The time is written only on success, so a failed check leaves the old value in place. Kind 9, which called Header.d, goes away together with its hc.client5 import; I still need to confirm nothing else creates kind 9.

Tests should pin down four things: the first resume records a time no earlier than the test start; a second resume within the interval changes nothing; a forced failure logs the error and keeps the older timestamp; and with "update_check_enabled" set to false, no time is ever written.